The printer-text code in ListFilesActivity7 is hard to follow. The routine that reads a comma- or semicolon-separated file and lays it out in centred columns uses names like vcs, vcs2, vcs3, points, points2 and cadenaAtIterar. The centring helper uses longitud_desechable and largo. There is also needless wrapping, such as a builder used for a single append. The subclass ListFilesActivity2 does the same work with clearer, different names. I want both classes to read clearly and to use the same vocabulary, so the logic can be maintained. The printed output must stay exactly the same, byte for byte.

Today readFromFile2 works in two passes. First it reads every line into a Vector and counts how many fields each line gives when split on "," and when split on ";". It picks ";" when the semicolon count is greater than or equal to the comma count. Then it splits each stored line on the chosen separator, builds one Vector per line, and records the widest value per column in len. That array starts at 100 entries and grows with Arrays.copyOf when a line is wider. Each cell is centred with CentrarLinea and followed by a space, and each row ends in a CRLF. The result is wrapped in extra CRLFs. None of this is wrong. The problem is that the names hide what the code does. vcs holds rows, vcs2 holds raw lines, vcs3 is the current row, points and points2 are the comma and semicolon counts, and cadenaAtIterar is the separator.

I'll rename rather than restructure, and I'll take the names the subclass already uses: lineas, row, separador and registro. Then the two readFromFile2 versions read the same side by side. To match, the subclass also needs its caracteres2 renamed to len and its columns renamed to rows. That second name is misleading, because it holds rows, not columns. The comment there that mentions caracteres2 has to follow the rename too. The comma and semicolon counters become contadorComa and contadorPuntoComa. In CentrarLinea, longitud_desechable becomes cantidadLetras and largo becomes espaciosEnBlanco, since that number is how many leading spaces are emitted.

The code invites a bigger cleanup: moving the raw Vector types to generics, or replacing the repeated texto = texto + ... concatenation with a real StringBuilder. I'm leaving both alone to keep this a pure rename with no behavioural risk. What I will drop is the StringBuilder that gets built only to append one already-concatenated string and then call toString. It adds nothing, so a direct return of the concatenation is clearer. enter() likewise just returns "\r\n" directly, in both classes.

I need to be careful about edge cases, because the output must not move by a byte. A tie between the two counts must still go to ";", so the >= comparison stays as it is. String.split still drops trailing empty fields, so "a,," still counts as one field. The len growth check still runs before len is indexed. In CentrarLinea, an odd half-length still rounds up. If the computed space count is negative, the loop still does nothing. One subtle point is dropping texto.toString() inside a concatenation. For a non-null value, String concatenation calls toString anyway, so the result is identical. Only a null texto would differ: "null" text instead of an exception. That is probably unreachable, but it's worth a glance at how texto is initialised in the first method.

The blank-line framing must also survive unchanged. The first method keeps three CRLFs before and four after. readFromFile2 keeps two before and three after around its own inner pair. The catch paths are untouched, so a read failure still returns only padding.

A test should pin down the exact output string for a few inputs:
- a comma file
- a semicolon file
- a tie such as "a,b;c", which must come out as semicolon-separated
- a line with trailing empty fields
- a line wider than 100 fields, so the len growth path runs
- an unreadable path, which should yield padding only

Capturing these outputs before and after the rename and comparing them exactly is the real check that nothing has shifted.